On the promotion web screen, buying now with a fractional shipping fee such as 10.50 should produce a total of 2009.5 for a 1999.00 item, and links to other sites should open in the phone's browser instead of staying inside the shop's web view.

The existing test calls bridge.buyNow with a 1999.00 price, quantity 1 and freight "10", and expects the started screen to get "2009.0" as its price extra. It never tries a freight with cents. The price handling in the JavaScript bridge probably treats the fee as a whole number, so a value like "10.50" would either break or lose its fraction. I want the promotion screen tested with "10.50" to the exact string "2009.5". The goods screen in WebViewActivityTest gets the same check with quantity 2.

The link rule belongs to the web client that both screens share. So I'm making the WebViewClient check a static helper in WebViewActivityTest and calling it with the promo activity. It asserts that a DETAILS_SHOP link is not overridden and starts nothing. It also asserts that an outside URL is overridden and starts an ACTION_VIEW intent carrying that URL. I still need to check that the promo activity uses the same webview_layout_webview id.